Several Kotlin classes still expose simple state through Java-style methods such as isShowing() and getIsConnected(). Call sites read awkwardly, and named arguments like text don't describe what they set. Read-only state should be exposed as idiomatic Kotlin properties, and parameter names should say what they set.

In Dialog, isShowing() is a one-line function that forwards to dialog.isShowing, and setMessage takes a text argument. The class is only partly shown to me, but the parameter name probably reads oddly next to the other setters. Other classes in this cleanup have the same pattern. BLEConnectionHelper has getIsConnecting/getIsScanning/getIsConnected, and TrainingSession has isFreeTraining(), isActiveSegmentCompleted(), getNextSegment() and getCurrentSpeed(). I'm turning these into val properties with custom getters. The value should be read fresh each time rather than cached, so that it still reflects the live dialog or connection state.

Renaming text to message breaks any caller that passes text = by name. Turning isShowing into a property breaks every dialog.isShowing() call. Those call sites still need a look, and they probably live in activities and fragments. Behavior is unchanged: res still applies before message, so a non-null message overrides it. A test should check that isShowing still tracks show and dismiss, and that setMessage(message = ...) sets the text.